The device list's text inputs (device name, serial number, and SCADA address) sometimes crash or strip the wrong characters when a user types something invalid. This happens especially when the field has leading or trailing spaces, or when the address field gets a very long run of digits. Typing an invalid character should only undo that character and keep the rest of the input. An overlong numeric address should be rejected with the usual range message, not crash the app. The cursor should always end up at the end of whatever text remains.

In each of the three text watchers, an invalid character is undone by cutting the span [start, start + count) out of the field's text and writing the rest back with setText. The comment on the first watcher says these indices refer to the untrimmed text. However, the code slices `currentText`, `esnStr` and `scadaStr`. Those are probably trimmed copies of `s`. If the user has whitespace at the edges, the offsets no longer line up. The wrong characters get removed, or substring runs past the end of the shorter string and throws. The length check `(start + count) < ...length()` is also made against the trimmed string, so even the choice of branch can be wrong.

The fix is to do both the check and the slicing on `s.toString()`, the raw text the indices actually describe. I keep the variable names the rest of each block already uses, and then re-read from `editText.getText()` as before. I could instead try to shift start by the amount trimmed, but that means knowing how many characters were trimmed on each side. Using the raw text is simpler and matches the comment.

The address watcher has two further problems. `TextUtils.isDigitsOnly` accepts a digit string of any length, and `Integer.parseInt` throws NumberFormatException once the value overflows an int. I catch that and treat the value as 0. That fails the 1–247 check, so the field gets the same toast and trailing-digit drop as any other out-of-range value. Later edits keep shortening it the same way. The second problem is the cursor. After `setText(scadaDataStr)`, the watcher re-enters with the shortened value and may shorten it again. So `scadaDataStr.length()` can be larger than the text actually in the field, and setSelection with that value can be out of range. Using `editText.getText().length()` puts the cursor at the true end whatever the nested call did.

Tests should cover these cases. Pasting or typing an invalid character into a name or serial field that has leading spaces should remove only that character, without an exception. The insert-at-end branch should still truncate to `start` on the raw text. The address field should reject a digit string longer than an int can hold, showing the toast and not crashing. Entering "248" should leave "24" with the cursor at the end, and "0" should leave an empty field.